In FileCookieStorage, both the startup cleanup and the save path serialize the cookie list into a throwaway local called data before writing it to the file. The extra variable adds noise without adding clarity. Tidy these spots so the code reads more directly and keeps exactly the same behaviour.

Right now, after filtering readCookies() down to cookies whose expiresAt() is later than System.currentTimeMillis() and which are persistent(), the code serializes them with WeltaliaApp.GSON.toJson(cookies, cookiesType). It stores the result in a local named data and then calls writeToFile(data). The save path does the same thing with this.cookies, and there is even a blank line between the local and the write. The local is used only once in each place and its name adds nothing, so I plan to inline the toJson call straight into writeToFile.

This is purely cosmetic. The arguments and the order of evaluation stay the same, so the file content and the point at which writing happens do not change. I am keeping the comment about whole-list serialization, because it still describes what happens on every save. Since behaviour is unchanged, no new test is required. Any existing round-trip test of saving and reading cookies should still pass, and that is what it should keep checking.